The crime map shows wrong or stale details in a few places. When a layer is unticked in the options dialog, its markers stay on the map instead of going away. After the info window of an ATM, bank, mall or entry/exit place is opened, a later criminal info window can come up with no photo. The arms-licence window shows the wrong police station. The externment (tadipar) window puts the police station under "Name" and the person's name and address under "Police Station". Officers rely on these labels, so each layer should show its own correct data, and unticking should clear its markers at once.

The info window adapter fills one shared content view, with txt_a to txt_f and img_profile, based on pp.getCheck(). As the new comment on img_profile will say, the place layers hide the photo in this view, and every other layer shows one. Nothing resets the photo before a branch runs, so once a place window sets img_profile to hidden, it stays hidden for the next person-record window. The Glide calls load into img_profile with an error fallback to R.drawable.icon, but loading an image does not make the view visible again. I'll set img_profile to View.VISIBLE at the top, next to where it is looked up. That way each branch starts from the same state, and the place branches can still hide it after. I prefer this to adding a setVisibility call inside every person branch, because a future layer would then have to remember that call.

The branch that reads the Am_ getters (getAm_Address, getAm_ArmesNumber, getAm_ArmesDetail) fills txt_f from getPoliceStationName(), a field that probably belongs to another record type. It should read getAm_PoliceStationName(). This is a one-word change, but it is easy to miss because the rest of the line matches the other layers.

In the "tadipad" branch, txt_a has the R.string.name label but shows getTadi_PoliceStationName(). txt_c has the R.string.poli_sta label but shows getTadi_TadiparName() plus "\n" plus getTadi_TadiparAddress(). The labels are in the right order and the values are swapped, so I'll swap the values and leave the label order alone. The Section, order number/date, start date and end date rows keep their current fields. The "\n" inside the HTML is probably collapsed to a space by Html.fromHtml, but I'm not changing that here.

For unticking, each layer's else-branch loops over its markerItem_* array and calls mClusterManager.removeItem. The cluster manager only changes its stored items, so the rendered markers stay until something triggers a re-cluster, such as a camera move. Each branch then builds a CameraPosition, and whether that move happens and re-clusters in every case still needs a look. Relying on it would be fragile. I'll call mClusterManager.cluster() right after each removal loop. That covers ndps, mcr, aams, hs, tapori, jugari, bootlegor, absonder, noterias, tadipar, atm, bank, mall and entry_exit. I'll keep it as one call per branch, not a shared helper, so it matches the existing per-layer layout. An edge case is an empty or unset array: if it is non-null and empty, cluster() just re-renders the current state, which is harmless. If the arrays can be null when a layer is unticked before its data loads, the existing loop would already fail, and that is separate from this fix.

I need nothing from other parts of the class for this. The Am_ and Tadi_ getters already exist on the model, because the code calls them elsewhere.

Tests should pin down the following. Ticking a layer puts its markers on the map, and unticking removes them without any camera change. The MCR window shows the photo after a place window has been opened. The arms window's police station row shows the Am_ value. The tadipar window shows the name and address under "Name" and the station under "Police Station". A Robolectric test that drives the options-dialog checkboxes and reads the info window text fits, using a local records server that serves fixed layer data.